In MoveFragment's view setup, the local for the grid controller button is misspelled "imgvGridControlller". The flip and duplicate buttons also register their click listener as MoveFragment.this while the other buttons use plain this. Clean both up for readability, with no behaviour change.

The fragment looks up imgvCenterX, imgvCenterY and the grid controller ImageView and sets the fragment as their OnClickListener. The grid controller local carries an extra "l" (imgvGridControlller), although the resource id it reads is R.id.imgvGridController. Renaming the local to match the id is purely cosmetic. The variable is declared and used only within this block, so only its declaration and the one setOnClickListener call need to change. The resource id stays as it is.

The flip and duplicate buttons pass MoveFragment.this. Inside onCreateView-style code with no anonymous class around it, that is the same object as this, which the neighbouring calls already use. Switching to this makes the block consistent and does not change which listener receives the clicks. No test should need updating. The existing behaviour around type 300 disabling the flip buttons should still hold, since the same listener instance is registered.